In the two token-exchange callbacks, the field and constructor parameter holding the user's password is named `consumerSecret`, although the doc comment says "Current password" and the value is passed on as the user's password. The name should say what the value is, so readers don't confuse it with an OAuth consumer secret.

`AccessTokenCallback` keeps a field named `consumerSecret`. Its comment calls it the current password, and it arrives next to `screenName` through the constructor. Both `onSuccess` and the failure path pass it to `App.loadHomeTimelineFor` with the screen name. `TokenRequestCallback` has the same field under the same misleading name and hands it straight into the `AccessTokenCallback` constructor. So the value is a password the whole way through, and the name suggests an OAuth consumer secret, which this value is not.

I'm renaming the field, the constructor parameter and every use to `password` in both classes. A rename only in this file would leave the two callbacks out of step. Behaviour stays the same: same argument order, same value passed to `loadHomeTimelineFor`, and the `AuthToken` check in `onSuccess` is untouched. Whoever constructs `TokenRequestCallback` passes arguments by position, so it is probably unaffected, but it is still worth checking the call site and `loadHomeTimelineFor`'s parameter name so the naming agrees. A test isn't really needed. The code compiling and the existing login flow still reaching the home timeline on both the success and the failure path is enough.